The two static sets in BaseTransferFragment that record which image folders and which video buckets are fully selected are named selectedPaths and ignoredPaths. These names do not describe what the sets hold, so the select-all logic is easy to misread and misuse. The sets should be renamed so their purpose is plain everywhere they are used, including the test base that resets them.

The selectedPaths set does not hold file paths. It holds image bucket/folder ids. ImageFolderFragment.updateSelection adds a folderId when the selected count in pathIndex equals the size in imageBucketSizes, and SelectionUpdateTask uses that membership to decide whether a toggle selects or deselects every file. The ignoredPaths set is the video counterpart, and nothing is ignored in it. MediaGridFragment adds a bucket when its count in nameIndex matches sizeIndex, and BucketToggleTask toggles on membership. I am renaming them to fullImageBuckets and fullVideoBuckets rather than adding comments, because the misleading names appear at every call site.

The rename has to reach every reference: SelectActivity, both bucket fragments, both tasks, the grid fragments, and their comments. LauncherTestBase clears both sets in its reset loop, so it must use the new names or it will not compile. Behaviour should stay the same. A test should confirm that a fully selected folder marks its set and that the reset leaves both sets empty between tests.